The provider class that builds BoilerErrorPage2Presenter keeps its five dependencies in fields named p0 through p4. Anyone reading or debugging it has to count positions in the constructor call to know which provider feeds which argument, and a mix-up would only show up as a ClassCastException at runtime. The fields and constructor parameters should be named after the dependency each one supplies, so the wiring can be read directly. The same cleanup is being done across the sibling presenter providers.

Today ModifierStateFactory holds five raw Provider fields, p0 to p4. Its get() casts each result to InstallationModelManager, DeviceError, NavigationManager, DeviceErrorSource and SettingsListener, in that order, and passes them to the BoilerErrorPage2Presenter constructor. Nothing checks which provider goes where except the cast, so the position-based names hide the contract. I'm renaming each field and constructor parameter after the type it supplies, such as installationModelManagerProvider and deviceErrorProvider, and keeping the order and casts as they are. Behaviour stays the same: the same positions map to the same constructor arguments, and every get() call still returns a new presenter.

I'm not adding generic type parameters to the fields. That would be the stronger fix, but it changes the constructor's signature for callers, and I want this step to be a pure rename. The sibling providers, OptimisationDonePresenterProvider, PairingSuccessPresenterFactory and HeatingZoneSettingsPresenterFactory, get the same treatment so the naming is consistent. The fields are public, so any code reading p0 and the others directly would break; I still need to search for such uses. Constructor call sites pass arguments by position, so they are unaffected. A test should build the factory with stub providers and check that get() hands each stub's value to the matching presenter argument.